The ECG relay worker builds its requests and routes device replies using bare command numbers (10, 15, 54, 56, 57, 58). A reader cannot tell which protocol command each number means without looking it up elsewhere, and a typo or a protocol renumbering would fail silently. I want every command code in the worker to refer to the named command definitions the protocol already provides. Wire behaviour must stay exactly the same: same bytes sent, same replies handled, same relay order. This makes the relay state machine readable and keeps it tied to one source of truth.

Right now EcgWorker hardcodes protocol command codes in three kinds of places. The request builders (relayVrg, relayEvent, relayFileList, relayAbstactHeartRate, relayDetailHeartRate, relayEcg) construct Request objects with literal 54, 56, 15, 57 and 58. onNextOperation compares reply.command against 10, 15, 56, 57 and 58, passes the same literals to relayEnd, and in the RELAY_ECG_VRG branch switches on reply.command with case 54 and case 58. Finally pack checks request.command == 54 to decide whether to log the VRG gap. The same number often appears in a builder, a guard and a relayEnd call, so the meaning lives only in the reader's head.

The protocol class EcgProtocal already exposes a CMD group with names for these commands, so the fix is a pure substitution: 10 becomes START_MONITOR, 15 FILE_BROWSE, 54 FECTH_LATEST_VRG, 56 FECTH_HISTORY_EVENTS, 57 FECTH_HISTORY_HEART_RATE and 58 FECTH_HISTORY_ECG. Before I touch anything I need to confirm in EcgProtocal that each of these holds exactly the literal it replaces; a single mismatch would silently send the wrong command or drop replies in a relay branch. The "FECTH" spelling is odd, but I use the names as they are defined rather than renaming them here, since other callers probably depend on them.

I considered defining private constants inside EcgWorker or introducing an enum. Local constants would just duplicate the protocol definitions and could drift from them. An enum would force conversions at every comparison and, more importantly, Request and reply carry plain integer commands on the wire. Reusing the existing protocol constants is the smallest change that gives one source of truth.

The switch in RELAY_ECG_VRG is the spot that needs care: Java case labels must be compile-time constants, so FECTH_LATEST_VRG and FECTH_HISTORY_ECG have to be declared static final with constant initialisers, not computed at runtime. If they are, the code compiles and the switch behaves identically. I also need the constants' type to fit the Request constructor, the comparisons with reply.command, and relayEnd's first parameter without new casts changing values. Nothing else moves: the gap scaling by 1000 in relayVrg, the data[3] step bytes 60 and 1 in the heart-rate builders, the 65536 event parameter, the mECGDeadLine argument and the 100 ms delayed message all stay as they are because they are payload values, not command codes.

No other file needs editing, provided the constants already exist with the right values. Other places in the project that use the same raw numbers may deserve the same treatment later, but that is outside this worker.

A test should pin down that behaviour is unchanged. For each builder, the produced Request's command should equal the expected integer (54, 56, 15, 57, 57, 58) and pack should emit the same bytes as before. For onNextOperation, feeding a reply with command 10 should reset mCurrentRelay to 0 and return a VRG request; in each relay state a reply with the matching command should advance the relay while a mismatched command leaves request null; and in RELAY_ECG_VRG, replies with 54 and 58 should reach their respective branches. Asserting the constant values against the literals directly is also cheap insurance against a future renumbering.